The network-log monitor's database access is unreliable. Clearing and querying logs can run concurrently and interfere with each other. The async wrapper also never tells subscribers when work finishes, and it silently swallows failures, so callers wait forever or miss errors. Observers should always get either completion or the error.

Right now clearNetworkLogs and queryNetworkLogs each grab a database from the shared dbHelper and operate on the "monitornetwork" table with no coordination. A delete can therefore run while a query is iterating its cursor. The simplest fix that fits this class is to make both methods synchronized on the manager instance, so they serialize against each other. I'd also check whether any other method in the class touches the table and should get the same treatment. A dedicated lock object or a single-thread executor would add structure for little gain here.

In the Observable wrapper around the callable, the subscriber gets onNext(result) and nothing else. On an exception, the catch block drops it. Subscribers relying on completion never terminate, and failures are invisible. I'll call onCompleted after onNext, and route the exception to onError. A test should check that a successful callable emits one value and then completes, and that a throwing callable produces onError with no onNext.